The self-stock (自选) edit screen's test only checks what the screen does, not how it looks. The title bar's 完成 button and the title could end up stacked or misplaced, and a row's pin (置顶) and drag controls could render with no image, and the test would still pass. The test should fail when the title bar or those row controls are broken.

Today the test in PbSelfStockTest opens PbSelfStockEditActivity from the intent the self-stock page starts and takes the pb_self_edit_dslvlist ListView. It then pins row 2, checks row 1 and presses delete. It goes through the edit controls by id and clicks them. It never checks the layout, so a title bar where 完成 (tv_public_head_right) sits below the title (tv_public_head_middle_name), or an ImageView for pin or drag with no drawable, would not be caught. Clicks on an invisible or blank control still go through in Robolectric, so the behaviour checks alone miss these faults.

I want to check layout right after setup, before any clicks change the list. For the title bar, I require that the right button's top is above the middle title's bottom. That means 完成 does not start below the title's bottom. It is looser than testing exact positions, which would break on small layout tweaks. For the rows I take row 0 through the existing editRow helper and cast pb_mystock_edit_zhiding and drag_handle to ImageView. A non-null getDrawable() is a simple sign that an icon is set. It needs imports for assertTrue, assertNotNull and ImageView. One thing to check is that Robolectric's setup() really lays out the views, so getTop and getBottom are not both zero. If they were both zero, the comparison would fail instead of passing by accident.